The camera panel model is fragile around camera info. If the first info request fails, a later connect should retry and succeed. Info with P2P type 2, call mode 2 in its audio attributes and no hardware capability list must be handled, leaving call mode 2.

The model's connect path loads camera info, posts a 2053 result and, on success, a 2099 message before it. The info lacking a hardware capability section is probably where things break: the model likely dereferences the capability list to derive the call mode or other flags. It may also cache a failed result so that a second connectDevice never asks again. The same weakness probably exists in the sibling models, which take a "null" answer and hardware-less info. So they should be checked and fixed together rather than patched one at a time.

I'd rather treat a missing capability list as empty and fall back to the audio attributes' callMode list than reject the info. The info is otherwise valid. The test should pin this down. A null answer first gives 2053/1. Then, with the hardware-less info stored through the shared fixture helper, a second connectDevice gives 2099/0 2053/0. getCallMode() should return 2.